Search screen lists (and similar lists elsewhere) are wired to RecyclerView through calls that don't match the public RecyclerView API. These include a LinearLayoutManager built from only an orientation, and adapter refreshes through unclear single-letter methods such as f() and g(). The code should use the standard, documented RecyclerView/LinearLayoutManager calls so it builds against the library and stays readable. Behaviour should stay the same.

In SearchPresenter, the setup path creates the results list's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing only an orientation. The public LinearLayoutManager constructors take a Context, either alone, with orientation and a reverseLayout flag, or with XML attributes and style values. So I'll pass `((SearchFragment) view).getContext()`, VERTICAL and false, which keeps a top-to-bottom, non-reversed list. The refresh paths call `adapter.g(position)` after locating the changed item, and `getAdapter().f()` after the login state changes. From the usage, these are a single-item change and a full data-set change. I'll name them `notifyItemChanged(position)` and `notifyDataSetChanged()`. The `position >= 0` guard and the null checks on recyclerView and the adapter stay as they are.

The same pattern appears across the app: follow lists, the feed, the calendar presenter, dialogs, team members and RecyclerViewUtils. Those need the identical treatment, including `setHasStableIds`, `show(manager, tag)` and `getUserVisibleHint()` where similar unclear calls exist. One thing to check is whether the fragment's `getContext()` can be null when the presenter runs. Elsewhere, taking the context from the RecyclerView itself avoids that. A test should confirm the layout manager is vertical and not reversed, and that a favourite/update triggers exactly one item-changed notification at the found index.